ActionTabListToPlanFormArgs fails when its values map has no planId or editMode entry. Calling getPlanId, isEditMode, equals, hashCode or toString then throws a NullPointerException. An absent planId should read as -1, and an absent editMode should read as false, so those methods keep working.

Today getPlanId casts values.get("planId") to Long and unboxes it. isEditMode does the same with Boolean for "editMode". When a key is missing, get returns null and the unboxing throws a NullPointerException. The existing doc comment says equals, hashCode and toString all call getPlanId, so every one of them breaks as well. The comments do not say whether b() writes defaults. When it does, the missing-key case probably comes from args built some other way.

I'll check containsKey and return the same defaults b() writes: -1L for planId and false for editMode. That keeps reads consistent with what gets written. A key that is present but mapped to null would still throw, so containsKey is slightly narrower than a plain null check. I'll rewrite both doc comments to describe the defaults. A test should build args with an empty values map and assert that getPlanId returns -1 and isEditMode returns false. It should also check that equals, hashCode and toString do not throw, and that present values still come back unchanged.